When the user has not granted location access, starting the check-in/check-out screen fails: loading the current session errors out and the rest of initialisation does not complete. Without location permission the screen should still come up, treating the missing location as "nothing to wait for".

During initialisation, CicoViewModel2 loads the customer and then calls loadSession() with nothing guarding it. loadSession probably depends on the location, and other changes make that path raise a ServiceException when location access is missing. Left uncaught, that exception escapes the init coroutine and breaks startup. I only want to tolerate this one expected case, so I wrap loadSession() in a try that catches ServiceException alone and logs it with Timber.w. That is better than catching Exception broadly or adding a separate permission check in the view model, because other failures still surface and the exception itself already carries the reason.

There are edge cases to confirm. Does loadSession leave the UI state in a sensible "no session" shape when it throws partway? And is anything after the call in the same block still reached? A test should cover the case where location access is denied: initialisation should finish without crashing, and the customer should still be loaded.